The charging schedule screen has several small faults. Typing something that is not a number, such as a lone "." or "-", into a range-checked field crashes the app instead of showing the usual range warning. Once the end time has been cleared, every later appointment keeps wiping the end-time label, even after the user sets and confirms a new end time. When a command fails, the screen keeps showing the values the user tried to set, not what the inverter really holds. A command sent after a refresh can also time out early. Each of these should behave correctly.

In inputMinMaxIsCorrect the text is checked only for being non-empty and then parsed with toDouble, so partial input like "." or "-" throws. I'll use toDoubleOrNull and treat null as out of range. That way it reaches the same toast with the [min, max] bounds and returns false. Callers still get a plain boolean. A test should feed ".", "-" and "abc" and expect false with no exception, while valid in-range and out-of-range numbers behave as before.

The polling tick adds one to count, and the comment says only setFail and setSuccess reset it. The tick right after refreshOptical reads inverter data and clears isRefreshSuccess, but it leaves count alone. Whatever count has built up by then carries into the next command's polling, so that command gets fewer than its ten ticks. Resetting count in that refresh branch gives it the full window back. I'll update the comment to name the refresh tick as a reset point too. On the failure path of the request that shows operation_successful on success, I'll call getInverterInformation after setFail. The fields then show the device's real values again, not the rejected input. It is probably worth checking that this refresh doesn't clash with a poll that is still running.

onClearEndTimeClick sets isFullStop and blanks label6. By its own comment, nothing clears the flag until onDestroy. So after one clear, every later step-5 success blanks the end time again, even when the user has chosen one. I'll clear isFullStop in the confirm branch that handles an appointment with an end time, before the time comparison, so a real end time survives. The clear-click comment needs to say this. To test it: clear the end time, then confirm an appointment with an end time, and label6 should keep its value after success.